LocationManager quietly binds itself to the BaseApplication singleton the first time a location call arrives before bind. That hides start-up ordering mistakes and ties the location module to the base app. Calling it unbound should fail loudly with a clear message, so callers bind explicitly.

Right now provider() calls bind(BaseApplication.getInstance()) on every call and then returns mProvider!!. The comment says this covers start-ups that stop early before a login and never reach bind. So the manager makes its own Context from a global, and the location code depends on com.drarezo.base only for this one fallback. I want provider() to return mProvider when it is set, and otherwise throw IllegalStateException saying "LocationManager.bind must be called first". That way a missing bind shows up at the caller as a clear error, not as hidden self-setup. The BaseApplication import goes too. I could keep the fallback and just log a warning, but that keeps the dependency and keeps hiding the ordering mistake.

The catch is the early-exit path the old comment describes. Anything that asks for a location before login will now throw. I still need to look at start-up and every caller of requestSingleUpdate and the other provider() users, and make sure bind runs first. Tests should check two things: an unbound call throws with that message, and once bind has run, requests reach the bound provider.